The main screen's WebView always opens one fixed server address, so the app cannot be pointed at a different backend, such as a local server when the app is launched in a desktop harness, without editing code. The address should come from the "server_url" entry in the "MyAppPrefs" shared preferences, and fall back to today's address when that entry is missing. The activity also has to build against the project's resource class `R` instead of `R_2`. Its dialog, consent and ad callbacks must keep working exactly as they do now.

In `onCreate`, `MainActivity` calls `myWebView.loadUrl` with a fixed address. Only after that does it open the "MyAppPrefs" preferences to check `isFirstRun`. Nothing the caller controls affects where the page comes from, so a harness that wants a local backend cannot redirect it. The fix is small. I read the preferences first, then load `sharedPref.getString("server_url", ...)`, using the same fixed address as the default. A fresh install with no stored value behaves exactly as today. I reuse the existing `sharedPref` variable rather than opening the preferences a second time. The `isFirstRun` logic after it stays the same.

Every resource reference in the activity goes through `R_2`: layouts, styles, ids, the drawable and the menus. The tutorial binding classes use it too, and they move to `com.welrador.IA.R` at the same time. I switch every `R_2.` reference here to `R.` so the activity and its bindings resolve against one resource class. The names after the prefix stay the same. Any other file still using `R_2` needs a look.

The activity's callbacks are currently inline lambdas. They cover the background initialisation thread, the dialog buttons for the ad confirmation, notification and upload dialogs, the consent-gathering result, the privacy-options form result and the ad-inspector result. `SplashscreenActivity` now hands its work to small classes (`ConsentCallback`, `SplashscreenTask`, `InitializationListener`) that call back into package-visible methods. I follow the same shape here so the two activities read alike. Each lambda body moves into a static method that takes the activity explicitly: `q`, `j`, `k`, `i`, `r`, `s`, `n`, `l`, `h`, `o` and `p`. The listeners are `MainActivityTask`, `MainActivityClickListener`, `MainActivityListener`, `DialogClickListener`, `DismissedConsentFormListener` and `InitializationListener`, and four of them pick a body by an index. I still need to confirm that those classes map each index to the right static method. For example, index 0 of `MainActivityClickListener` must show the rewarded ad, and index 3 must handle the upload choice.

The moved bodies need some supporting changes. They read and clear `mUploadMessageArray` and `isWaitingForFileUpload`, and they call `showRewardedAd`, `dispatchTakePictureIntent`, `openStorageChooser`, `handleSuccessfulUploadAction` and `solicitarPermisoRealDeNotificaciones` through the activity parameter. That works because the static methods are in the same class. `loadBannerIfLayoutReady` has to become package-private so the task class can reach it. The static signatures need imports for `InitializationStatus`, `FormError` and `AdInspectorError`, and `DialogInterface` has to be importable as well. The early return in `initializeMobileAdsSdk` guarded by `isMobileAdsInitializeCalled` stays, so the SDK is still initialised once per activity.

There are edge cases to keep exact. In the upload dialog, the cancel handler dismisses first and then clears the pending file callback. The ad-confirmation cancel handler clears the callback first and dismisses last. I keep both orders as they are. The camera branch still checks the permission and requests `CAMERA_PERMISSION_REQUEST` when it is missing. The consent handler still checks `canRequestAds` before `isPrivacyOptionsRequired`. The Toasts for form and inspector errors still fire only when the error is non-null.

A test should pin down the URL source. The Robolectric `Launcher` stores "server_url" as a local address and then launches the app from its launch intent. It prints the WebView's last loaded URL, which should show the stored value. A second run with no stored value should show the default address. Driving the launcher through splash into the main screen also exercises the consent and initialisation paths. That confirms the callbacks wired through the new listener classes do not throw.